The personal-center screen no longer builds against the reorganised code base. Address, coupon, message, order and other account screens now live under the "me" area. The cart-count observer interface has been replaced. The main container's "go to home tab" action is no longer a static call. The update checker is now reached through a single shared instance. This screen should compile again and behave as before: back returns to the home tab, logout clears every cart badge to zero, and the manual "check update" item still forces an update check.

Right now PersonalsActivity imports several classes from packages that no longer hold them. AddressListActivity, the two coupon activities, MessageCenter, OrderInquiryActivity, OrderNumber and PersonalInfoBean have all moved under ui.me. The cart observer type it imports is gone; BaseApplication now keeps a List of CartNumListener and returns it from getObserverList. The screen also uses two calls that no longer fit: MainActivity.setHomeActivity() in onBackPressed, and the static AolaigoUpdateView.update(...) in the update branch of the click handler.

Most of the work is updating references. I point each import at its ui.me location. I also add explicit imports for the other me-area screens this activity opens: AccountSecurityActivity, AfterService, BrowseRecordActivity, CollectActivity, FeedbackActivity, MyProtocol and RecommandProductActivity. They probably used to sit in the same package as this activity and needed no import. In resetCartCount I change the list and loop variable to CartNumListener. Each listener still gets a fresh CartNum with error "0" and data "0", so every badge drops to zero as before. SettingsActivity does the same in notifyCartObservers, so the two stay consistent.

For the back button I could add a static accessor to MainActivity and keep the old call shape. But CategoryActivity and PersonalActivity now both cast getParent() to MainActivity and call setHomeActivity on that instance, and I follow the same pattern. The catch: this only works while the activity is hosted inside MainActivity. If it is ever started on its own, getParent() returns null and back would crash. I need to check that every path into PersonalsActivity goes through the tab host.

The update branch changes the same way: AolaigoUpdateView.getInstance().update(...). AolaigoUpdateView.bean stays a static field and is still passed in. The updateRequested flag is still set to true first, and the existing comment notes that checkUpdate in onCreate runs without it. So the manual check still differs from the automatic one, and SettingsActivity makes the same call. Other spots in this file may still use the old static update or the old package paths; I need to scan the whole class, not just the places I already know about.

The first check is that the module compiles. After that, a test should confirm three things. Pressing back on this screen switches the host to the home tab and does not finish the activity. Logging out leaves every registered CartNumListener with a count of "0". Tapping the update item shows the "正在检查更新！" toast and calls the shared update view with the flag set to true. It is also worth checking that each moved screen still opens from its menu entry, since a wrong package or a missing manifest entry would only show up when the activity starts.